The post-composing screen misbehaves in several ways. Network calls for the saved nickname and for sending a post run on the main thread, which freezes the UI and can fail on newer Android versions. The delayed keyboard popup touches views from a background timer thread, and that thread is left alive afterwards. The signed and unsigned colours on the nickname field come out wrong. An unsigned post can carry a nickname left over from an earlier signed send. The typed nickname should always be remembered, and the other faults should be fixed.

Today `Send` does several things in `onCreate` and in the send click handler that are wrong for an Activity. A `Timer` fires after 1000 ms and, from the timer's own thread, reads `content`, changes its focusability and calls `toggleSoftInput`. The timer is never cancelled, so its thread lingers. When there is no stored nickname yet, the screen calls `HttpUtils.postRequest` to `/xydd/reimei.jsp` and waits for the string on the main thread. The send button does the same with `/xydd/fb_do.jsp`. Both calls block the UI for the full round trip.

For the timer, I keep the one-second delay but hop onto the UI thread with `runOnUiThread` for the view work. I also call `timer.cancel()` first thing inside the task, so the thread ends after its single run. That means the `Timer` has to be `final` to be reachable from inside the anonymous task. I'd rather make this small fix than swap to a `Handler`, since the rest of the method stays untouched.

For the network calls, the other screens (`DetailsWyy`, `Edittopic`, `SeventhActivity`, `FirstFragment`) are all moving to the callback form of `HttpUtils.postRequest` that takes an `HttpUtils.Reply` and hands the result to `onReply`. I follow the same shape here rather than writing a per-screen `AsyncTask`, so every caller behaves alike. The bodies move into `onReply` almost unchanged. `this` becomes `Send.this` wherever a Context is passed to `CheckDataNetwork` and `SettingKeeper`. The callbacks call `setText`, `Toast` and `finish()`, so I still need to confirm in `HttpUtils` that `onReply` is delivered on the main thread. `DetailsWyy` calling `setText` from its reply suggests that is the intent. The `msg2==null` guard stays. Blocking no longer stops a second tap on send while a post is in flight, so that needs a look.

The colour bug is simple. `setTextColor(R.color.green)` passes a resource id as an ARGB value, so the text gets some arbitrary colour. Resolving it through `getResources().getColor(...)` gives the real green and grey. `Edittopic` has the identical mistake and gets the same fix.

The nickname logic has two faults. `renc` is only assigned when `txzt` is "2". In the unsigned state the post goes out with whatever `renc` held before, which may be a name from an earlier signed send on the same screen. I set `renc` to an empty string in the else branch so unsigned really means no nickname. The second fault is the stored preference. It currently saves `newrenc`, which is probably built from `renc`, so once `renc` is cleared an unsigned send would wipe the remembered name. I store the field's own text instead. That keeps the user's typed nickname across sends whether or not they sign, and matches what `Edittopic` already saves. The comment above it should say this happens before the request, even for an unsigned or failed post.

A test should check several things. An unsigned send after a signed one posts an empty `nich`. The saved "nicheng" preference equals the field text in both states. The nickname text colour matches the green and grey colour resources after each toggle. The keyboard still appears about a second after opening and no timer thread outlives it. With a slow or absent network, the screen stays responsive, and the nickname fills in or the activity finishes only when the reply arrives.